The manual repayment path with fees in TransPayIRRHandPayConFee_250401 has three problems. When a payment is too small to cover the penalty interest, the full outer and inner penalty amounts are still booked instead of what was actually paid. The batch serial number is read as a number, which garbles values that are not plain numbers. The loan balance is not refreshed after the repayment bill is recorded. Amounts must match the money received, and balances must stay correct.

In the allocation step, `remain` is taken first by `outInteFine`, then by `innerInteFine`, then by `payForSum`. If `remain` exceeds a component, the code subtracts that component and books it in full. Otherwise it sets `remain` to zero, but it still sets `outFineAmt` or `innerFineAmt` to the whole penalty. A partial payment therefore books more penalty than was paid. The fix is to book `remain` itself in each else branch. Because the comparison is strict `>`, an exact match falls into the else branch, and it still books the correct amount. Later components then receive zero. A test should cover a payment below `outInteFine`, one between the two penalty totals, and one exactly equal to `outInteFine`. In each case the booked parts must add up to the amount paid.

When building `inputPara`, `batchserialno` is fetched with `rs2.getDouble`. Later, `getStringInputPara` reads it back for `bb.setBatchSerialNo`. A serial number is an identifier, not a quantity, so it should be read with `getString`. That keeps leading zeros and any letters and avoids decimal formatting. Finally, after `bb.InsertBackBill()` I call `loan.UpdateLoanBalance()` before `LedgerDeal` runs on the registered "LoanBalance" object. This way the stored loan balance reflects the repayment. I should check that `UpdateLoanBalance` works with the later `executeBatch` and does not write twice.